The phrase middle panel's builder inflates the bottom-right panel's layout, `layout_keyborad_bottom_right`, and casts the result to `PhraseMiddleView`. That only works if that layout's root happens to be a `PhraseMiddleView`. I want the phrase middle view built on its own, without borrowing another panel's layout.

Right now `inflateView` in `PhraseMiddleBuilder` inflates `R.layout.layout_keyborad_bottom_right` with attach set to false and hard-casts the result to `PhraseMiddleView`. The comment admits the cast depends on the layout's root being that view. But the layout belongs to the bottom-right panel, so the two panels are coupled. If the layout's root changes, this builder probably fails with a ClassCastException at runtime.

Since the phrase middle view has no layout of its own, I'll construct `PhraseMiddleView(parentViewGroup.context)` directly. The alternative would be a dedicated XML layout, but the view doesn't seem to need one. The view stays unattached, as before, and the caller still adds it. The `R` import is then unused, so it goes.

Still to check:
- `PhraseMiddleView` needs a single-argument Context constructor, probably via `@JvmOverloads`.
- The view must now build its own children and layout params in code, since nothing comes from XML anymore.

A test should pin down that `inflateView` returns a `PhraseMiddleView` with no parent.